Several select methods (Rubrique, Encadre, Site, and TableFiche's own select) each prepare and run the query and clean up the statement on failure in their own, slightly different way. They should share one consistent behaviour: if the query cannot run, its statement is always closed.

Right now Rubrique.select prepares a statement through TableFiche.preparer, calls executeQuery, and in its SQLException handler resets rs, closes the statement and attaches any close error as suppressed. Encadre does the same thing. Site reaches a similar result through an "ouvert" flag and a finally block that swallows close errors. TableFiche.select repeats the pattern again. Four copies that already differ are easy to get wrong the next time one is edited. I'll add one static helper on TableFiche next to preparer. It prepares, executes and closes the statement if execution fails, adding the close failure as suppressed and rethrowing the original.

Rubrique, Encadre and Site then assign rs straight from that helper, TableFiche.select returns its result directly, each keeps its SELECT_FAILED wrapping, and none needs its local statement variable any more. Encadre and Site also drop their PreparedStatement import. Rubrique's imports still need a look. The helper only covers a failure in executeQuery. Whether a failure inside TableFiche.compter still leaves the statement open still needs a look. A test should make executeQuery throw and check three things: close is called, a close failure shows up as suppressed, and the caller's SELECT_FAILED exception wraps the original.